The JSON serialization of a user result wraps the duration and distance conversions in an extra, redundant double cast. The values come out right, but the casts add noise. The expressions should be simplified while the minutes and kilometres written to JSON stay exactly the same.

When building the JSONObject for a result, the code converts durationSeconds to minutes by dividing by 60 and distanceMeters to kilometres by dividing by 1000. Both numerators and denominators are already cast to double, so the division is floating-point. The outer (double) around the parenthesized quotient does nothing: it casts a double to double. The output is correct. The cast is just clutter that a linter or reader will flag, and it makes it look as if the inner arithmetic might not be floating-point.

I'm dropping only the outer cast and keeping the inner casts on the operands. Those inner casts are what prevent integer division if the fields are integral types, and the code alone doesn't settle their types, so removing them would be riskier. Each put keeps its own try block, as the comment requires. A test should check that a result with, say, 90 seconds and 1500 meters serializes to duration 1.5 and distance 1.5, which confirms no truncation.